The rewards surveys, the star rating for a redeemed reward and the reasons checklist for an unused one, can only appear inside the rewards survey screen. That screen decides what happens afterwards: submitting goes to Discover and cancelling closes the activity. Other screens now need to show these same surveys inline and choose for themselves what happens when the user submits or cancels. Without that, those screens would have to copy the survey UI or be pushed into the survey activity. The existing survey screen must keep behaving exactly as it does today.

Today `RewardsSurveyContent` holds `RedeemedSurvey`, `NotRedeemedSurvey` and `SurveyFrame` as private member composables. Each survey builds its submit action with `LambdaDispatcher` (id 21 for redeemed, 20 for not redeemed), the view model and a `GoToDiscoverReference(activity, 0)` made inside the function. `SurveyFrame`'s cancel button calls `activity.finish()` directly. The rest of the survey has no activity dependency: the rating row, the reason checkboxes limited by `questionCount`, the feedback field, and the submit button enabled on `rating > 0` or on any selected reason.

Nothing outside the class can reach these surveys, because they are private members and they capture `activity` for both exits. I want other composable hosts, such as a detail screen and an order flow, to embed either survey and supply their own completion. So the dependency on `activity` has to become a parameter.

Several approaches are possible. I could make the members public and pass an activity in, but that keeps the "go to Discover, finish" behaviour fixed, and the new hosts do not want it. I could subclass, but the class is an invokable content object, not something meant for extension. The simplest option is to lift the three composables to top level and give each survey two callbacks. `onDone` goes to `LambdaDispatcher` in place of the Discover reference, and `onCancel` is threaded through `SurveyFrame` to the cancel button. The surveys become `internal` so hosts elsewhere in the module can call them. `SurveyFrame` stays private because it is only a layout helper. `invoke` then builds one `GoToDiscoverReference(activity, 0)` and passes it as `onDone` to whichever branch runs, with `{ activity.finish() }` as `onCancel`, so the existing screen keeps both exits.

Everything else inside the surveys should stay the same: the dispatcher ids 20 and 21, the `SurveyCallback` indices for rating and feedback, the `< 1024` length check on not-redeemed feedback, the checkbox update that copies `selectedAnswers`, and the `getOrElse(index) { false }` guard. Hosts may pass the same lambda for both `onDone` and `onCancel` when they do not need to tell the two apart. That is fine, because the surveys never assume the two callbacks differ. The view models still come from the caller, so a host is responsible for scoping them correctly. The rewards screen keeps using `ViewModelProvider(activity)`.

Other code changes along with this. A detail screen wrapper and an order-flow review form need to call the now top-level `RedeemedSurvey` and `NotRedeemedSurvey` through their package-qualified names, passing their own `onDone`. I should search for any remaining references to the old members, though being private they probably have none outside this class. The imports for the moved code should still resolve at top level, but that needs a check after the move.

A test should pin down that submit stays disabled until a rating is chosen or a reason is ticked. Pressing submit should fire the tracking dispatch and then the supplied `onDone`, and cancel should call only `onCancel`. Both surveys should render the store name when it is present. For the activity path, a test should confirm that submit still navigates to Discover and cancel still finishes the activity.